While the cart is in edit mode, finishing an action such as moving an item to the wishlist or removing it brings back the Edit button and hides Done. The user is still editing but can no longer leave edit mode. Done should stay visible for the whole time editing is on.

updateMenuItems runs whenever loading, cart display or error state changes. When nothing is loading, the cart data is shown and there is no error screen, it always sets editMenuItem visible and doneMenuItem hidden. It ignores the activity's `editing` flag. So any reload that finishes mid-edit, for example after a wishlist move or a removal, swaps Done back to Edit while the rows stay in edit mode. The fix is to keep the same gate but let `editing` choose which of the two items shows: Edit when not editing, Done when editing. The else branch still hides both. That keeps the rule that no action appears during loading or errors, even while editing.

A test should run an edit-mode action to completion and then assert that the action_done item is visible. Separately, the cart view should observe through the fragment's viewLifecycleOwner, and start observing in onCreate rather than setUp. That way a detach and reattach does not leave extra observers on the fragment's lifecycle. A test for that compares the observer count before and after the detach and reattach, and checks that the rows still render.